The member picker's item-click handler in the KYC upload screen is hard to read: its parameters are named `i` and `l`, and it keeps a single-use local. Tidy it so the handler's intent is obvious, with no change in which member gets selected.

Right now the `onItemClick` listener on `memberAutoComplete` takes `i` and `l`. It checks that `memberAdapter.getCount()` is greater than zero, hides the keyboard, and stores `memberAdapter.getItem(i)` in a `MemberInfo` local. It then copies that item's `getMemberId()` into `memberId`. The comment already explains that the position indexes the adapter's filtered list, not `memberList`, so the logic is correct. Only the naming hides that. I'll rename the parameters to `position` and `id` so they match the comment and the usual callback signature, and I'll inline the local because it is only used once.

Behaviour stays the same. The count guard and the try/catch that installs `CrashHandler` are kept, and a null item still ends up in the catch as before. No other code needs to change. A test should pick a row after filtering and check that `memberId` is the id of the filtered item at that position.